Opening a challenge's detail screen breaks the join flow: the binding's "finished" check reads the status value as the wrong type. The check should be true exactly when the join status is FINISH, so the detail screen can bind and a product challenge can be joined.

In ChallengeDetailBinding2, the finished flag is built from statusData. It casts the value to RoomAction and compares it with RoomAction.FINISH. The comment beside that expression, and probably the LiveData itself, speak of JoinStatus. With a JoinStatus value, that cast probably either fails to compile or throws when the detail screen binds. Either way the flag never reflects a finished join. RoomAction is also imported twice. I'll replace the first of those imports with app.challenge.detail.JoinStatus and cast and compare against JoinStatus.FINISH. The other RoomAction import stays, because the file probably still uses RoomAction elsewhere. The null handling is unchanged: a null LiveData or a null value still gives false.

The join path needs other fixes too. The detail fragment's arguments must encode defaults, so that bindViews can sort the company images in place. The address dialog's modes must be swapped, so the product join passes 1 and the address change passes 0. A Robolectric test should sign up and open a challenge with reward type "G" from the challenge list. It should then press join and confirm an address, and check that the detail binds and the join uses that address.